Pickup orders can now carry a chosen store, but the order list shows every order the same way: number, total and status only. A member who placed a pickup order cannot tell from the list which store to collect it from. The list should show the store for pickup orders.

Right now MyTradesOrderActivity fetches the member's orders with getTradesOrders for the current shop and adds one TextView per order. Each row's text comes from the trades_order_row string, filled with the order id, the total formatted by AmountBuilder.ofMain, and the status. The TradesOrder model is gaining a nullable Store field for a pickup order's store, but nothing reads it yet, so the store never reaches the screen.

I append the store to the existing row text behind a separator only when Store is non-null, so delivery orders look exactly as they do now. I could add a fourth argument to trades_order_row instead, but then every locale's resource would need a placeholder and delivery rows would need special handling. I'll update the class doc too. A test should check that a pickup order's row ends with its store and that a delivery row is unchanged. Whether the server can send an empty string for Store probably needs a look, because an empty value would leave a bare separator.